The player card V4 layout still refers to the old playback controls view type and the stack's old accessor for it. Those names have moved to the player controls naming. The layout's typed accessor needs to follow that rename so the card compiles and keeps exposing the transport controls.

PlayerCardV4Layout exposes a `playbackControlsView` property whose getter asks the controls stack for its view through `getPlaybackControlsView()`. The property is typed as `PlaybackControlsView`, which it also imports. The controls stack is changing in step. Its field is retyped to `PlayerControlsView`, its accessor becomes `getPlayerControlsView()`, and it now builds a `PlayerControlsView`. The layout's import, its property type and the call inside the getter have to follow, or the layout stops compiling.

I keep the public property name `playbackControlsView` as it is. Renaming it as well would force changes at every call site, and the stack itself still keeps its field as `playbackControls`, so the naming is already mixed there. Only the type reference and the accessor call move. The nullable chaining through `controlsStack` stays unchanged. Other users of the old type or accessor probably still need a look. A build check is the real test here, plus a check that the property returns the same instance the stack created.